Tinting the read-aloud sound-wave indicator from a color resource is currently done through a helper that sits in the feedback cards package, though it has nothing specific to do with feedback cards. The kids game answer views should get this tint from a general shared UI location instead. They must keep applying the same colors they use today.

In JumbleAnswersView, the read-aloud indicator is configured with setFeedbackTint(R.color.white). Its size is set, its padding is cleared, and it then loads "sound_wave_dark_mode.json" and gets a Lottie color callback. Making a view tint itself from a color resource is a general UI operation. Keeping it under feedback.cards ties every caller to that package just to color an image. I'm moving callers to setImageTintFromColorRes in app.ui. A wrapper would keep the old name alive in the wrong place, so I'm not adding one.

This file only swaps the import and the one call, still passing R.color.white. KidsQuizAnswersView gets the same change with R.color.transparentBlack70, and it also switches from loadAsset to loadFromAsset. Any other callers of setFeedbackTint probably need the same update, so I still have to search the project for them. A test should check that the indicator's tint matches the given color resource, the same as before.